The request classes pass body parameters around as a type called `a_2` in `oauth.signpost.c`. Its nested file type is `a_2.b_2`, and that type has a field named `cjm`. These names say nothing about what the values hold. The types and field should have descriptive names, so that the login, check-in, repost, photo and upload request code reads clearly.

Right now `LoginRequest.getBodyParams` builds an `a_2` and fills it with `x_auth_username`, `x_auth_password` and `x_auth_mode` set to "client_auth". `buildEntity` then takes an `a_2` and iterates over its `keySet` to build form pairs. The class is used like a key-to-value parameter map for a request, so I'm naming it `RequestParameters`. `FileUploadRequest` compares `cjm` against "image/jpeg" and "image/png", which makes it a content type. So the nested `b_2` becomes `FilePart` and `cjm` becomes `contentType`.

This is a pure rename. Behaviour stays the same, including the null returns from `getBodyParams` in several requests, so I won't touch any logic. Because `getBodyParams` and `buildEntity` are overrides, their signatures have to match the declarations in `PostRequest` and probably `BaseRequest`. Those bases, the class itself and every caller that constructs a `FilePart` need updating together, or the build breaks. Comments that mention `cjm` need the new name too. A compile of the whole project is the main check. A quick test that the login body still holds the three `x_auth` keys would confirm nothing else shifted.